This activity no longer builds against the current API client. It still loads a test's detail and submits answers through client methods that have since been renamed. It should compile again and keep exactly the same behaviour: the same arguments, the same callbacks and the same loading messages. Every screen that uses the renamed client methods has to be brought in line.

Right now `loadTestItems` calls `getTestingDetail` with four values: the user id, the item id, the habit id and the stage, each parsed with `Integer.valueOf`. It passes an `APICallback<TestingDto>` that shows "正在加载...". `submitTest` calls `submitTesting` with the user id, the item id, the stage, `adapter.getSelectedIdsJson()` and `adapter.getSaveIdValue()`, and passes an `APICallback<BlankDto>`. The client now exposes these calls as `getTestingResult` and `submitBlankAnswer`. I only point the two calls at the new names and leave the arguments and callback bodies untouched. I could instead keep the old names alive as aliases in the client, but then two names would exist for one request. The other call sites, such as `TestRecordActivity`, `TestHistoryAdapter` and `BindMobileActivity`, are being moved to the new names as well.

The new names do not describe the calls as clearly as the old ones, so I still need to check that each one takes the same parameters in the same order. A swapped habit id and stage would still compile but would send the wrong request. The `Integer.valueOf` parsing is unchanged, so a non-numeric id still throws `NumberFormatException` before anything is sent. A test should pin down that loading and submitting reach the intended requests with these argument values.